AnimatedContainer, the restart lambda that repeats a ContainerLayout.render call, cannot serve as a real Kotlin Function2 today. Its entry point is named W, its padding argument has a type unrelated to what render takes, and it returns Unit.a. It should be a proper Function2 that hands render real PaddingValues and returns Unit.INSTANCE, so the outlined field layout can be composed and tested.

Right now AnimatedContainer stores every argument of ContainerLayout.render and replays the call in a method named W. Nothing in the Function2 contract calls W. The field and constructor parameter sizeProvider are typed SizeProvider, while the Kotlin ContainerLayout.render takes a androidx.compose.foundation.layout.PaddingValues as its last parameter. The method also returns Unit.a rather than kotlin.Unit. To make the call type-check and be reachable, I retype sizeProvider as PaddingValues in both the field and the constructor, and I rename W to invoke. I also import PaddingValues and kotlin.Unit and return Unit.INSTANCE. I keep the field name sizeProvider so the rest of the body and any callers that pass by position stay as they are.

Everything else stays the same. The second argument is still unboxed only to check that it is a Number, and flags is still ORed with 1 before changedFlags. ConditionalCollapse is getting the same treatment for its scope field, which becomes a CoroutineScope, so the two classes now match.

A test should build AnimatedContainer with text slots for the field, label and supporting text, a container marked with layoutId "Container", and PaddingValues(16.dp), then call invoke with a wrapped composer. It should check that the field, label and supporting texts all show, and that onLabelMeasured receives a Size with a positive width.